The city storage and the city model underneath the SDK's content provider have been reworked. The store now offers generic insert, update, query and delete operations and its own conversion of a cursor into cities. The city record keeps its "is the current city" flag under a new field name. The provider still calls the old city-specific storage methods and the old flag, so it no longer builds. It needs to work against the new storage and model while behaving the same for callers. In addition, a failed city update should be reported more distinctly.

The provider routes each URI through uriMatcher to the object that SDKContext.getInstance().getSDKCityWeatherStorage() returns. For delete, insert, query and update it calls deleteCity, insertCity, queryCities and updateCity. In its client-side helpers it parses cursors with CityWeatherStorageFactory.getInstance(context).parseCities, and it marks the current city through CityWeather.isCurrent. None of these match the reworked pieces anymore. CityWeatherStorageFactory now implements ContentDao<CityWeather>, so its methods are insert, update, query and delete, with the same argument lists the provider already passes. The instance comes from the static create(context), and parsing is fromCursor(context, cursor), which returns an empty list for a null cursor and closes the cursor itself. CityWeather exposes a public boolean named current.

Most of the work is a rename at each call site. The arguments stay the same, and so do the surrounding notifyChange, convertCityCursor and selectionArgs handling. I am not adding wrapper methods with the old names to the storage class. Doing that would keep two vocabularies alive for one store, and the new class is meant to present only the DAO interface. In the set-current-city helper I switch both assignments to current. That covers clearing the previous current city and setting the new one. The equals check before it compares cityId, which is unchanged.

There are two behavioural points. First, in the update branch, when the storage reports a result of zero or less, the provider now returns -1 instead of 0. The new update returns 1 or 0 depending on whether saveOrUpdate succeeded. Callers of the provider's update probably need a look to confirm they treat any non-positive value as failure rather than testing for exactly 0. Second, the add-city helper currently re-reads the city with getCity(context, result) after a successful insert. I intend to return the city object the helper already holds. That skips a second provider query. Whether that object's cityId reflects the stored row after insert still needs checking, because the storage's insert assigns a fresh id when cityid is -1.

Other parts need to line up as well. SDKContextImpl's getSDKCityWeatherStorage must hand back something with the ContentDao methods. Any other code still using parseCities, getInstance or isCurrent on CityWeather needs the same renames. The CityWeatherMiddleware row keeps its own isCurrent field, which is separate from the model's flag, and I leave it alone.

A test should insert, query, update and delete a city through the provider's URIs. It should confirm the insert notification carries the new cityId. It should confirm that a failed update yields -1. It should check that the add-city helper returns a city matching what a subsequent query returns. Finally, it should check that making a city current clears current on the previous one, and that parsing a null cursor gives an empty list.